The leave-thread confirmation dialog shows the thread's members as a single plain image. It should show the same set of member avatars that appears for threads in the new feed, so the dialog matches the rest of the app and users can see who is in the thread they are about to leave. The dialog's binding has to expose that avatar view with its real type, so screen code can fill it with member data without casting.

Today the leave-thread dialog binding declares membersAvatars as an ImageView. It looks it up by R.id.membersAvatars in bind() and throws a NullPointerException with the resource name if the view is missing. Because the field and constructor parameter are typed as ImageView, the most any caller can do is set a single drawable. The feed already has a dedicated component for rendering a thread's member avatars, ThreadMembersAvatarsView in the new feed's common package. Reusing it here beats drawing a composite bitmap into the ImageView, and beats casting at the call site.

The layout for fragment_dialog_thread_leave probably needs its membersAvatars element switched to that custom view. The binding then has to match. I'm changing the field type, the private constructor parameter and the local in bind() to ThreadMembersAvatarsView, and adding its import. The required-view check and the id stay as they are, and so do the other fields: statusIcon, the text views and the buttons. findChildViewById is generic, so the lookup itself doesn't change.

Whatever fragment fills membersAvatars today, probably with an image load or setImageResource, still needs a look. It should now pass members through the avatars view's own API instead. Any other code treating this field as an ImageView will stop compiling, which is a useful signal. A test should inflate the dialog, check that membersAvatars is an instance of the avatars view, and check that it renders the members it is given.